Several activity and fragment handlers across the app use cryptic throwaway local and parameter names, such as `temp` for a list of selected image paths. This makes the result-handling code harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In `ImagesAddFragment`'s result handler, the `PICTURE_REQ_PIC_CODE` branch reads the "list" string-array extra into a local called `temp`. It shows "数据错误" and returns if that list is null or empty. Otherwise it builds a file Uri from the first entry and passes it to `updatePhoto`. The name `temp` says nothing about the contents, which are gallery file paths. The same pattern appears in `AddActivity` and `AddCouponActivity`. Elsewhere there are `mm`, `ss`, `p`, `m`, `s` and `str`. I'll rename this one to `paths` so it matches those sibling handlers.

This is a pure local rename, so I'm not extracting a shared helper for the duplicated "take first path or toast" logic, though the repetition suggests one. That would widen the change beyond naming. The null/empty check, the use of only index 0, and the `JsonSyntaxException` catch all stay exactly as they are. Nothing outside the method refers to the local, so compiling is the main check. A test would still confirm that an empty list shows the toast and a non-empty one updates the photo.